The remote-registration repository no longer builds against the current networking layer. Error mapping now lives in the app's HTTP error package rather than the old errors package. The response's extras bundle is reached differently. The account API's remove-clicker call uses new parameter names. Network results expose their payload under a different property. The repository should compile and behave exactly as before: same failure detection, same clicker id attached to the empty-credentials error.

Right now this repository imports fromHttpException and fromResponse from a bare errors package. It puts the clicker id into the UnauthorizedException through response.extras. It calls accountApiService.removeClicker with the named arguments authorization, clickerId and request. It reads the payload of a NetworkSuccess as result.data. The surrounding layer has moved on. The extension forms of the two error mappers now sit next to NetworkErrors in app.http.error. The response object gives its bundle through getBundle(), and the response callback already uses that for "desc". The remove-clicker endpoint takes auth, id and body. NetworkSuccess probably holds its payload as value. I'm only updating references, not reworking logic, so the fix is to point each call site at the new names. I'm not wrapping or adapting the old ones.

Behaviour has to stay put. When the authorization header is empty, the repository still resumes the continuation with an UnauthorizedException whose bundle carries "clickerId". The bulk remove still sends a RegisterIClickerRemoteRequest with a null clickerCode. A model still counts as failed only when the call finished as a NetworkSuccess wrapping an unsuccessful Response. Other callers of the old names, elsewhere in the project, still need a look. A test should check three things: the empty-header path delivers the clicker id in the bundle, an unsuccessful response lands the model in the failed list, and an exception result does not.